The number converter screen has two invisible buttons. The back button in the top bar and the copy button on each input card are tappable, but their content is empty. Users cannot see them, and screen readers have nothing to announce. Both buttons need visible icons with Chinese content descriptions: "返回" for back and "复制" for copy. The copy icon should take the card's glow colour.

Right now `NumberConverterScreen` puts an `IconButton(onClick = onBack)` in the `TopAppBar` navigation slot with an empty body. `InputCard` has a 24.dp-high `IconButton(onClick = onCopy)` that is also empty. Both clicks work, but nothing renders, and there is no semantics text that a user or a test could find. The other tool screens have the same problem, and I am fixing them the same way. Each one gets `Icons.Default.ArrowBack` with "返回", so the back affordance is consistent across the tools package.

For the copy button I use `Icons.Default.ContentCopy` with the description "复制". I tint it with the card's `glowColor` so it matches the label next to it. I keep the existing `onCopy` and `height(24.dp)` modifier rather than reworking the layout. The file needs imports for `Icon`, `Icons`, and the two filled icons. A test should find nodes by the content descriptions "返回" and "复制" and click them. It should assert that `onBack` fires, and probably that the clipboard receives the card's value.